In the Redshift data change poller's general section, the connection selection handlers throw a NullPointerException when no connection model is resolved, for example when the selection is cleared. Instead, the catalog should simply be reset and the remaining dependent fields cleared as usual.

Two handlers in DataChangePollerGeneralSection run a transactional command whose doExecute writes the connection's schema into the AmazonRedshiftDataPoller model. The first casts connectionModel to RedshiftConnection; the second calls connectionModel.getSchema() directly. Both dereference connectionModel unconditionally, so when it is null the command fails before setEntity(null) and getColumnList().clear() run. In the second handler, setDatabase(null) is also skipped. The model is left unchanged, with stale entity and column data.

The smallest fix is a null guard inline: null gives a null srCatalog, and otherwise the schema is used as before. An early return would skip the clearing that still matters when the connection goes away, so I'm not using one. The bulk-load section has the same pattern and gets the same guard. A test should select and then clear the connection, and check that srCatalog, entity, the column list and, for the second handler, database all end up empty without an exception.